The Kotlin sources carry leftover clutter that compiler and lint warnings point at. This includes a switch variable that is looked up twice, null checks on values that can never be null, unneeded casts, an unused import and an unused local list. Tidy these spots so the warnings go away, without changing what the screens do.

In MeFragment the AutoTTSSwitch is fetched with findViewById into a `var`. Its saved value from `setting!!.getAutoTTS()` is applied. Then the same view is looked up again and reassigned just before the listener is attached. The second lookup returns the same view, so it does nothing. Dropping it lets the reference become a `val`. The order that matters stays the same: the saved state is set first, and only then is the listener attached, so loading the value is not written back.

The same cleanup applies elsewhere. The lists in the history, read-later, home and hots screens are non-null, so the `!= null` guards around the adapter setup are always true. The `as List<News>` cast is redundant. In the hots screen the nullable adapter shuffle around `context` can probably collapse into passing `context` straight to NewsAdapter, but I should check that NewsAdapter accepts a nullable context. The unused import and the unused `newsList` go too. No test is needed beyond confirming that the switch still saves user toggles only.